Several local names in the connection and protocol code are meaningless or carry stray numeric suffixes: condicionMuerte1, arg1, valor2, auxilio, codificado_2, and an exception called I. They make the code harder to read. Rename them to descriptive names without changing behaviour.

In the connection manager, the timeout check saves its result in a boolean called condicionMuerte1. The flag compares getDiferenciaTiempo between now and horaLLamada against N38Constantes.n38TimeOutGestorConexiones. When it is true, horaLLamada is reset to 0 and N38Excepcion("I000") is thrown. There is only one such condition, so the "1" suffix suggests a second one that does not exist. I'll rename it to condicionMuerte and update its single use in the if. The comparison, the reset and the exception code stay the same.

This is part of a wider naming cleanup. The same pass renames arg0/arg1/arg2 parameters, catch variables called I, and writer/reader chains such as codificado_2/codificado_1/codificado and auxilio/auxiliar to names that describe their role. Each rename is local, so no callers outside those scopes need to change, but I'll check that each new name doesn't shadow a field. There is no new behaviour to test. Compiling the project and running the existing tests that cover the timeout path should be enough.